The solver and test code is moving from the old markup helper to HtmlFormat, but HtmlFormat lacks several names they use: note, label, emphasis, superscript, root format, fraction separator, line break and step prefix. Calls such as HtmlFormat.fractionSeparator fail to compile. These names should exist on HtmlFormat and produce the same markup as before.

HtmlFormat already holds the raw formats: blueTextAlt, eqnLabel, caretWrap, sqrWrap, nbsp and the placeholder helpers. Callers such as CourseTest now call HtmlFormat.fillPlaceholder, caretWrap, plusMinus and fractionSeparator, and probably further solver code expects the role names too. Where a format already exists, I make the new name an alias of that field rather than copying its string, so each piece of markup stays defined once. So note is blueTextAlt, label is eqnLabel, superscript is caretWrap, rootFormat is sqrWrap and stepPrefix is nbsp. The formats with no existing field get their own strings: emphasis is "\\:p**{0}**\\:p", fractionSeparator is "*hl*", and lineBreak is "<br/>". lineEnd and tableLead both point at lineBreak.

One catch: the fields are static and not final. Each alias copies its source's value when the class loads, so a later reassignment of, say, caretWrap would not reach superscript. Java's forward-reference rule also means the aliases must come after their sources in the class, which I still need to check. A test should pin down that superscript and rootFormat give the same fillPlaceholder output as caretWrap and sqrWrap, and that fractionSeparator is "*hl*" and lineBreak is "<br/>". That keeps moveSlashTerms output unchanged.